When background music is playing on the home screen and I preview a track from the music list, the background music pauses as it should. But when I close the preview, it never comes back. It should resume, and it should only resume if the preview was what paused it.

Today, starting a preview posts UpdateMusic(true) to pause the home player, but only if AppConfig.musicPlaying is set. Stopping the preview, whether through the dialog's dismiss path or the play/pause toggle in MusicActivity and MusicSleepToggleListener, posts UpdateMusic(false) under the same AppConfig.musicPlaying check. The pause probably clears that global flag itself, so when the preview ends the check fails and nothing resumes the home music. Checking the global again can't work, because it describes the state after our own pause.

So I'll have MusicActivity remember that it paused the background music. It sets a field when it posts the pause, then clears the field and posts the resume only when the field is set. That keeps us from starting home music that was never playing. It also avoids sending a second resume when stop is reached twice, for example by pressing the toggle and then dismissing the dialog. The toggle listener has to set and clear the same field on the activity, so both paths agree.

The new test turns on home music, opens MusicActivity with isPlaying set to true, and previews a row. It checks that the preview is playing and home music is not. Then it presses back on the dialog and, after idling, checks that the preview has stopped, AppConfig.musicPlaying is true and home.musicPlayer is playing again.